The auth repository class no longer matches the contract it is meant to implement. The shared auth interface and the Retrofit endpoint interface now live under different packages and names. The auth methods are now called fetchCustomerInfo, fetchUserProfile, fetchOrderDetails, fetchAddressBook, fetchAccountStatus, fetchGeoRegion, fetchDeviceConfig, submitOrder, fetchTariffPlans and submitPayment, so the existing overrides no longer line up. The repository needs to implement the current contract again under those names, with parameters, return types and result-mapping behaviour left as they are, so the module builds and callers can use the new names.

Today RetrofitAuthRepo implements repository.AuthRepository and imports service.ApiService as its network layer. It overrides ten methods with names tied to auth flows: checkGoogleToken, signOut, facebookSignUp, googleSignIn, resendVerificationCode, sendVerificationCode, signIn, signUp, facebookSignIn and googleSignUp. Each one maps an ApiResult into a Result with error details, splitting custom codes where it has any, HTTP 400 and failures into distinct states. That mapping logic is correct and I want to leave it untouched.

The trouble is that service.ApiService no longer means the Retrofit endpoints. It is now the auth contract itself, declaring ten suspend functions that return Result values: fetchCustomerInfo(token), fetchUserProfile(customerId, refreshToken), and so on. The Retrofit interface has moved to app.api2.ApiService. The class therefore points at a supertype that is no longer the contract, and its overrides name functions the contract does not declare.

I could rename the supertype in the class header and rewrite every reference. I prefer to import service.ApiService under the alias AuthRepository, which keeps the header reading exactly as it does now. I then import app.api2.ApiService for the network dependency. The alias also settles the clash between two types both simple-named ApiService without qualifying either in the body.

The overrides are then renamed one by one to match the contract, pairing each by its parameter list and return type. checkGoogleToken becomes fetchCustomerInfo, both taking a token and returning a GoogleUserInfoModel result. signOut becomes fetchUserProfile, taking customerId and refreshToken. facebookSignUp becomes fetchOrderDetails. googleSignIn becomes fetchAddressBook. resendVerificationCode becomes fetchAccountStatus. sendVerificationCode becomes fetchGeoRegion, taking phone and verificationCode. signIn becomes fetchDeviceConfig. signUp becomes submitOrder, with four fields and no countryCode. facebookSignIn becomes fetchTariffPlans. googleSignUp becomes submitPayment.

The pairs that share a shape need care. fetchOrderDetails and submitPayment both take six string parameters, and fetchAddressBook and fetchTariffPlans both take one token and return VerificationDataModel. A swapped pair would compile but send a Google token down the Facebook path. Several KDoc comments still name the old methods, such as sendVerificationCode, googleSignIn and facebookSignUp, and probably deserve a follow-up so the cross-references stay readable. I also still need to confirm that app.api2.ApiService exposes the endpoint methods these bodies call, with compatible signatures. Callers elsewhere, including the dependency wiring being reworked alongside this, must move to the new names.

A test should check that each renamed method still produces the same states as before. That covers the -3 and -2 code handling in fetchAddressBook and fetchTariffPlans, the -6, -5, -2 order in fetchOrderDetails and submitPayment, and -4 in fetchGeoRegion. It should also pin that each method sends its arguments to the intended endpoint, which guards the same-signature pairs against being crossed.